The guard-treasure ("BrileLio") service implementation still implements an older service interface with its own method names, such as refreshBrileLio, inviteMember, isTreasureAvailable and showBrileLioPreview. Callers in the brilelio module look the service up as IBrileLioService and call it by that interface's names, so the implementation neither satisfies that contract nor reaches its callers. It also builds its HTTP service from an older network entry point. The implementation should serve IBrileLioService fully, forwarding each call to the existing manager, invite manager or local store, so the module's callers work unchanged.

Today BrileLioServiceImpl is a thin facade over an older BrileLioService. It forwards refreshBrileLio, isTreasureAvailable, updateGuardState and getBrileLioConfig to getBrileLioManager(). It forwards inviteMember and getInvitedCount to getInviteMemberManager(), and hasLocalTreasure to BrileLioLocalService. It opens the preview and get-rewards dialogs with the data under "extra_guard_treasure". It also hands out a shared BrileLioViewModel per owner. Its lazily created HTTP service is a GuardTreasureHttpService obtained through App.wpCommon().getNetworkManager(). The module's callers speak IBrileLioService, which is a self-typed ServiceHolder, and its method set is different: init, updateGuardRecord, getRemainTime, isGuardOpen, showGuardDialog, loadConfig, hasGuard, getGuardLevelInfo, showResultDialog, observeStatus and getService. This is the same situation the gift module is in, which is being given a service of its own type.

I could write a second adapter class beside this one. Nothing else seems to need the old BrileLioService, though, so retargeting this class is simpler. The bodies stay one-line forwards and only the names change. init becomes a config refresh, so the manager needs a refreshBrileLio that launches loadBrileLioConfig(false). isGuardOpen maps to isBrileLioAvailable. The two dialogs keep their bodies and the "extra_guard_treasure" key, which BrileLioPreviewDialog_IBinder reads. getService returns this as the new type. getBrileLioViewModel has no counterpart in the interface, so it stays as a plain public function rather than an override.

The invite calls are keyed by room, not by user pair. updateGuardRecord(roomId, id) goes to inviteManager.setInviteTime, and getRemainTime(roomId) reads inviteManager.getInviteTime. Both go through the inviteManager property instead of getInviteMemberManager(). loadConfig(refresh) needs care. The manager's own refresh passes false to loadBrileLioConfig, so its flag probably means "use what is cached". I pass !refresh so that a caller asking for a refresh really gets a reload. Getting that inverted would be a silent bug, and it is worth checking against loadBrileLioConfig's parameter.

getGuardLevelInfo must be nullable, because findItemByType returns null when the config is not loaded or when no level matches. It must not promise a config that may not exist. BrileLioLevelConfig now comes from app.brilelio.data to match the interface. BrileLioData stays in com.lanlatix.weparty.brilelio.data, and the interface and its companion data-source file switch their imports to that package, so the dialog methods' signatures line up. hasGuard forwards to BrileLioLocalService.hasLocalTreasure. That store only keeps the invite-remind switch, so I give it a hasLocalTreasure that answers false. observeStatus wants a BrileLioSource, and nothing implements that type, so I return null as the module's fallback. That mirrors what the gift module service does for its panel view models. Callers will need to tolerate null there, which still needs a look.

The HTTP service moves to TreasureHttpService, obtained from App.instance.getNetworkService(). It is still lazy, so nothing changes for code that never touches it. I should confirm that this service still gets registered with the network layer.

A test should resolve IBrileLioService the way the module does and check that getService returns that same instance. It should pin getGuardLevelInfo to null before the config loads and to the matching level after. It should check that loadConfig(true) forces a reload rather than serving a cache, and that init triggers a load. The invite round trip should hold per room: a time set through updateGuardRecord is the one read back by getRemainTime for that room. hasGuard should be false and observeStatus null. The dialogs should receive their data under "extra_guard_treasure".